When a fragment inside the main screen starts an activity or asks for a permission, the answer never reaches that fragment. For example, editing a guest from a list does not refresh the list when I come back. The fragments' own results and permission answers should reach them.

Today MainActivity overrides onActivityResult and onRequestPermissionsResult without calling the superclass. onActivityResult only refreshes the permissions row for ACCESS_PERMISSIONS_SETTINGS and then forwards to the current container fragment, or shows a toast when there is none. Because the super call is missing, the framework's own dispatch to the fragment that made the request never runs. That dispatch is probably how a fragment that called startActivityForResult or requestPermissions gets its answer. So after saving a guest in InviteDetailsActivity, the list that opened it stays stale.

Calling super first in both methods is the smallest fix. Hand-routing request codes to fragments would duplicate what the framework already does. The existing handling for ACCESS_PERMISSIONS_SETTINGS and ACCESS_CONTACT stays as it is. Fragment-originated codes are probably remapped, so double handling is unlikely, but I still need to check that. A test should open a guest from a list, save a changed name, feed the result back to main, and assert the row shows the new name.